Removing a message from a BoBomForCompare only clears it from the object itself. When the object itself held that message, the same message stays on the linked company and on both BOM documents (base and compare). The removal should always reach every non-null related object so stale messages don't linger.

The message-removal method starts from the result of super.removeMsg(msg). It then assigns ret = ret || child.removeAllMsg(msg) for company, bobomdocForBase and bobomdocForCompare. Java's || short-circuits, so once ret is true the child call is never evaluated. If the object held the message, or an earlier child did, the later children keep it. The return value is right, but the side effect is lost. That is the bug: the cascade depends on what was already found.

The smallest fix is to put the child call first in each expression, ret = child.removeAllMsg(msg) || ret. The call always runs, and the boolean still means "something was removed anywhere". Using non-short-circuit | would also work, but reordering keeps the existing style. The null checks stay as they are. Other generated domain classes probably use the same pattern and need a look. A test should put the same message on the object and on all three related objects, call removal, and check that every one is cleared and the method returns true.